The start activity has the app's store id (191) written straight into both request URLs: the one that fetches the app's ad settings and the one that fetches the store listings. Every JSON key it reads ("store_app", "banner_ads", "waiting_screen", "id", "title" and so on) is also a literal. Other values such as the Facebook ad ids already come from the shared configuration class. Reusing this app for another listing means hunting through the activity and editing several strings that must stay consistent. The id and the response field names should come from that one central configuration, with no behaviour change for the current app.

Today the activity builds two request URLs with the id 191 baked in. The ads task calls the endpoint with get_app_detail=191, and the listings task calls it with app_id=191. Three AsyncTask result handlers then parse the response. Each calls getJSONArray("store_app"). The ads handler reads "banner_ads", "interstitial_ads", "detail_interstitial_ads" and "waiting_screen" into Constant.CO_BANNER, CO_FULL, CO_FULL_DETAIL and CO_WAIT. The listings handler fills an ItemStore from "id", "title", "image", "store_type" and "store_url". The third handler reads "waiting_screen" into waitonoff. In the same loop, the Facebook ad fields are already read through Constant.fb_banner_id and its siblings, so half the parsing goes through the shared Constant class and half does not.

The cause is simply that the id and key names were typed inline. The same "191" appears twice, "store_app" three times and "waiting_screen" twice. Retargeting the app or adapting to a renamed field means editing each copy and hoping none is missed. A mismatch would not fail loudly. It would surface as a JSONException in one handler while the others keep working, or as a request against the wrong app's data.

I want to follow the pattern already in use for the Facebook ids rather than invent a new one. I'll reference Constant.APP_ID in both URLs. For the keys, I'll use Constant.STORE_ARRAY_NAME, ADS_BANNER, ADS_FULL, ADS_FULL_DETAIL, WAIT_SCREEN, STORE_CID, STORE_NAME, STORE_IMAGE, STORE_TYPE and STORE_URL. I considered a local static final field in the activity, or a string resource for the id. Local fields would keep the values out of the shared config that other screens probably also read, and a resource would be inconsistent with how the Facebook keys are handled. Moving the base URL too is tempting. I'll keep this narrowly to the id and field names so the behaviour stays identical.

These names have to exist in Constant with exactly the current literal values. I need to check that class, because I'm not expecting to touch anything else alongside this activity. If any are missing or spelled differently, this won't compile. The values matter too: STORE_CID must be "id", STORE_NAME "title", WAIT_SCREEN "waiting_screen", and so on. APP_ID must stringify to 191 under string concatenation, whether it is declared as a String or an int. I should also grep the rest of the project for "store_app" and the other keys. Other activities or adapters probably parse the same response and would ideally move to the same names later, though I'm not changing them here.

The edge cases don't change. Each handler still catches JSONException around the parse. The missing-network path still shows connection_msg, and the loops still overwrite the Constant ad fields on every array element. I'm not fixing any of that, only making the strings come from one place. If a future APP_ID held characters needing URL encoding, plain concatenation would break the request. Numeric ids are fine.

A useful test feeds each result handler a canned JSON body using the current field names. It should assert that CO_BANNER, CO_FULL, CO_FULL_DETAIL, CO_WAIT, waitonoff and the ItemStore fields come out as before. A small check should also confirm that the built URLs end in get_app_detail= and app_id= followed by the configured id. Together these pin the Constant values to what the server actually sends.